The shared view-helper object and its methods have opaque names (o_2, m0, Z, u0, t0 and others). Call sites like DeleteAccountView, ProductCellView and the view holders can't be read without opening the helper to learn what each call does. Give the helper and its methods descriptive names so view code explains itself, with no change in behaviour.

Today DeleteAccountView sets its layoutParams with o_2.m0(LayoutSize.FILL, LayoutSize.WRAP) and colours its icon with o_2.Z(R.color.dimmed_text, this). m0 builds linear layout params from a width, a height and optional extra ints. Z resolves a colour resource against a view. Elsewhere, u0 and t0 convert dp to a float and to an int pixel value. The names carry none of that, so every reader has to look them up.

I'll rename rather than wrap: o_2 becomes ViewHelpers, with linearParams, resolveColor, dpToPxFloat, dpToPx, cornerRadii, cornerRadiiMasked, roundCorners and primaryColor. A wrapper layer would leave the opaque names in place and double the surface. Signatures and argument order must stay identical, because calls such as m0(..., 0, 0, 12) pass positional values whose meaning I'm not changing. Every file that imports com.google.gson.internal.o_2 has to be updated together, or the build breaks. I'll grep for any remaining references. The build compiling and the screens rendering the same is the real check. A test could pin that linearParams and resolveColor return what m0 and Z did.